The view models all reach stored values (firebase token, device id, auth token) through a getter call on the shared base view model, and some, like sign-up and update-location, are not set up for Hilt. Every view model should use one injected data store repository the same way.

Today the logout flow in MyHomeContainerViewModel calls getDataStoreRepository() three times to read "firebase_token", "device_id" and "token". Each read uses first() with an empty-string default, so every value is taken once and later changes do not re-trigger the call. Chats, main, bank accounts, the cancel flows, edit profile, sign-up and update-location repeat the same getter pattern. I want the base view model to hold the repository as a property, which Hilt probably provides. Each subclass then reads dataStoreRepository directly, instead of going through a method that hides where the instance comes from.

Keeping the getter would leave two ways to reach the same repository, so I switch every call site together. The first() semantics and the "" defaults stay exactly as they are. SignUpViewModel and UpdateLocationViewModel also get @HiltViewModel so Hilt can probably construct them like the others. A test should use a fake repository holding known values and check that logout sends those same firebase token, device id and token.